When a user submits once with a technician selected and later submits again with nothing selected, the second submit still goes through and reuses the earlier technician. A submit with no row selected should always show the "请选择技师" toast and send nothing, so stale assignments are never sent.

Right now submitSelection walks adapter.getData() and copies the first selected row's id and related staff and provider fields into submitParams. Because submitParams lives across calls and nothing clears it, staffId from an earlier submit stays in the map. With no row selected, the null check on submitParams.get("staffId") then passes, and the old technician is sent again. The existing comments even describe this carry-over.

I'll remove staffId, staffName, staffPhone, providerName and providerId from submitParams at the start of each call. Clearing the whole map would be simpler, but submitParams probably holds other request fields set elsewhere, so I'll only drop the keys this method fills. The doc comment and the inline comment need rewording to match. A test should cover both paths. Submit with a selected row, clear the selection, then submit again: the toast appears and no request goes out. Also, a submit with a row selected still carries that row's id.